Sticker sources get a fingerprint made only of the file's size and change time, in a different form from the one video clips get. A sticker image should carry the same kind of source fingerprint as an imported video, so both kinds of source are identified consistently.

Right now StickerFactory.create builds the VideoStickerSource fingerprint by joining sticker.length and sticker.lastModified with a colon. The revision it passes is lastModified as a string. ProjectRepository is getting a static fingerprint(File) helper that runs FileFingerprintTask blocking. That task produces "v1:<length>:<lastModified>:<hex digest>" over the file's ends. Sticker sources should use the same scheme. I'll call ProjectRepository.fingerprint(new java.io.File(sticker.path)) instead of computing a separate string. The revision stays String.valueOf(sticker.lastModified), and the class comment should describe the new fingerprint.

There are edge cases. The task fails on an empty file or a non-file, so a missing or zero-byte sticker image now throws where the old code did not. The helper rethrows an interrupt as IllegalStateException. It also reads the file, so create now does I/O.

A test should check that a saved sticker's source fingerprint starts with "v1:" and equals the fingerprint of the same file. The revision should remain its lastModified.